When a script command changes a map tile that is currently on screen, the new tile does not show up right away. The visible map keeps the stale graphic until something else causes a full repaint. A scripted tile change in view should be drawn on the very next paint, so scripted scenery changes appear at once.

The tile-setting script command in MapEngine unpacks x, y, layer and value from the script word and calls setTileBits, and then it stops. The map is painted from a cached backBuffer that is only partly redrawn as the camera moves. So a tile already inside that buffer keeps its old pixels until the view is rebuilt. Trying to mark just the one tile dirty would mean working out its position inside the buffer. The radar toggle already forces a full rebuild by dropping backBuffer and calling moveCamera(0, 0, false, true, true), which repaints the whole buffer at the same view. I'll follow that same pattern here. It costs a full redraw for each tile command, but it is simple and correct for any layer.

In RulesTest I'll run a script that sets tile 6,27 on layer 0 to value 3, with the camera and view at their current position. Then I'll set dirtyFlags, call paintWorld into an image of the screen's size, map the tile to screen coordinates with tileToScreen plus the viewState offsets, and check that the pixel has the new tile's colour, 0x3060C0.